The article view model still refers to the old story and section state objects and to the old coroutine classes. The rest of the reader now uses a different set of state types. For example, the story actions only read a headline when the stored state is the new success type. As a result, the view model stores and checks states that nothing else recognises, and it launches loaders that no longer match. The view model should seed, compare and move states using the same types as the rest of the reader, and it should start the current loaders, so the reader and its extras load again.

Today the view model seeds each story's flow in storyStates with Loading.INSTANCE. loadStoryDetails moves the flow to Fetching.INSTANCE before it launches LoadStoryDetailsCoroutine, and that state change is what stops a second call from starting a second fetch. The extras path does the same kind of thing. headlineStates and the two other section maps are seeded with SectionIdle.INSTANCE. The fetch returns early unless at least one section is still SectionIdle. All three sections are set to SectionLoading.INSTANCE before AppConfig is launched on bb.M_2.b. The constructor starts FontSettingsCollector, and loading by slug starts LoadPageCoroutine.

The cause is a mismatch of types. StoryActions now checks the story state with instanceof SuccessResult. Fetching now extends UiResult, which covers Loading, Fetching, SuccessResult and ErrorResult. QueryParams names the extras states as EmptyState, IdleState2.first, IdleState2.second and SuccessState2. Anything the view model writes has to come from these families, or the consumers' instanceof checks never match. The loaders the view model starts have to be the ones that write into the same families.

So I switch the seeds and transitions as follows. Loading.INSTANCE becomes Loading.instance, SectionIdle becomes EmptyState.instance, and SectionLoading becomes IdleState2.first. The four coroutine classes become SocialHeightCollector, StoryLoader, StoryContentBuilder and ArticleContentLoader. The new constructors take no trailing null continuation argument, so that argument goes away, and each launch keeps its existing dispatcher and start mode. I also considered leaving the old names in place and mapping them onto the new types at the boundaries. I decided against it: that keeps two vocabularies for one set of states, and any missed spot would write a value that instanceof checks silently reject.

The pager updates in the speech toggle keep their compare-and-set retry loop. Only the copy call changes, to ArticlePagerState.copy$default, with the same argument list and the mask 15. I read the mask as keeping the first four fields and taking only the speech flag: false when stopping, true after speaking starts. The new Kotlin copy extension has default parameters, but calling it from Java with a mask would not resolve to it. So the static copy$default on the class is the call this code needs, though I still want to confirm that ArticlePagerState exposes it.

The edge cases all keep their current control flow. getStoryState still creates a Loading entry for an unseen id, and StoryActions' comment relies on that. The reload path still resets an existing entry to Loading.instance and then calls loadStoryDetails. The extras guard still restarts all three sections when any single one is empty. I am leaving that condition as it is and only changing the type it tests. Other places that build or test these states probably need the same renames, especially Kotlin code that matches on the new types, and I need to check them.

A test should pin down the following. A fresh story id starts as Loading.instance. A first loadStoryDetails moves it to Fetching, and an immediate second call launches nothing. The extras fetch sets headline, body and summary to IdleState2.first, and it returns early when none of them is EmptyState. Once a story reaches SuccessResult, StoryActions reads its headline. Stopping and starting speech flips isTtsPlaying while leaving the index, font scale, bookmarked ids and sheet flag unchanged.